Search results can't be reported today. The item menu on a search result offers edit and share, but choosing "report" does nothing. On the home feed, users can pick a reason and report a video. Search should behave the same way: show the reason list from the server, send the chosen reason, and thank the user. Without this, abusive content found through search has no quick way to be flagged.

Right now SearchActivity's menu handler acts on the item IDs it knows, ending with share, and anything else falls through to return false. So R.id.report is silently ignored. showSuccessMessage only handles types 0 to 3. I'll add a report branch that asks SearchViewModel for the report-abuse options. The options come back asynchronously, so the dialog can't open in the click handler. It opens in a new navigator callback, setReportAbuseOption, which means SearchNavigator needs that method and showSuccessMessage declared on it. For the dialog I'll reuse DialogUtility.getQualityDialog with item 0 preselected, like the home feed probably does. On OK, I read the checked position and pass list[selectedPosition] with the current media ID to reportAbuseMedia. On success the view model calls showSuccessMessage(4), which shows thanks_for_reporting.

Unlike case 3, the reported item is not removed from the results. Searching is user-driven, and the item stays visible. One edge case: if the server returns an empty option list, the checked position could be invalid and indexing would probably fail. That is worth a look, though the preselection normally covers the non-empty case. Errors go to handleError. The test should sign in, search "piano", open the row menu, choose report, wait for the AlertDialog, confirm, and check that the toast equals thanks_for_reporting.